On the station info screen, two things go wrong. The GPS line comes out garbled in locales that use a comma as the decimal separator, because commas then also separate the two numbers. In a Russian locale the coordinates should read with dots, as in "GPS: 44.950500,34.130001". Also, when the view is recreated, the map can fail to appear in the new layout.

When the view is created, the fragment keeps its map across view recreation. It attaches map.getView() to R.id.map_placeholder only if the view has no parent. If the old layout still holds the map, nothing is attached, so the fresh placeholder probably stays empty. I want to move the view instead: if it has a parent, remove it from that ViewGroup, then always add it at index 0 of the new placeholder. Skipping the add is wrong, and adding while a parent exists would throw. The map fragment and the fuel calculator use the same pattern and need the same fix.

The GPS label uses String.format with the default locale. So in ru_RU, %.6f yields decimal commas that run into the comma between latitude and longitude. Passing Locale.US pins the decimal separator to a dot, which needs the java.util.Locale import. A test should set the default locale to ru_RU, open a station, check that lblGps reads "GPS: 44.950500,34.130001", and then restore the locale.